Two location-based screens request the fine location permission with a bare number as the request code, and their result handlers check that same number. Each screen repeats it in several places, so a change in one place can quietly stop locating from starting after the user grants permission. Both screens should use one shared, named request code so the request and the result handling always agree.

In ReportCreateActivity, both onStart and startLocate call requestPermissions with the literal 9898 when fine location is missing. onRequestPermissionsResult checks requestCode == 9898 and calls startLocate only if the first permission is ACCESS_FINE_LOCATION and it was granted. LocationGetActivity does the same in three places, and a comment there says the request code "must stay 9898". Nothing ties these six uses together. If one copy changes or gets mistyped, the handler never matches, so after a grant the user sees no location until the next onStart. Both activities extend BaseCreateActivity, so a single constant, REQUEST_PERMISSION_LOCTION, should replace every literal. I still need to confirm where it is declared and that both subclasses can reach it; the base class is probably the natural home. The spelling of the name is unclear, but I keep it as is so all uses agree.

Its value must not clash with any other request code these activities or the base class handle, because each onRequestPermissionsResult calls super first. The comment in LocationGetActivity should name the constant instead of the number. A test should pin down that, in both activities, denying the permission does not start locating and granting it through the callback starts startLocate exactly once.